The draft box's uploading tab no longer compiles against the current lazy-fragment base class and pull-to-refresh list. Its lifecycle overrides and list reset call use names the base class and widget no longer provide. The tab should build again and keep its behaviour: load on first display, and reload after the user leaves and comes back.

PublishUploadingFragment extends BaseLazyFragment and overrides initData, onPauseFragment, onResumeFragment and onRefreshData, and it calls pullRecyclerView.resetView(). The sibling draft fragments are moving to lazyLoad, onFragmentPaused and onFragmentResumed, and PublishFailDraftFragment already calls pullRecyclerView.reset(). So the base class probably now exposes those three hooks, and the list widget probably exposes reset() rather than resetView(). The old names either no longer override anything or no longer exist, and that breaks the build.

I rename the hooks and keep their bodies. Bus registration and the first loading view move into lazyLoad, and the onDestroy unregister still pairs with it. The pause and resume logic stays as it is, only under the new names. onRefreshData has no matching base method any more, so I drop its @Override and leave the empty method, the same way WaitForPublishDraftFragment handles onLazyDetach. A test should confirm two things. The first display of the tab registers on the bus and shows loading. Returning to the tab after it has been paused resets the list and reloads the uploading tasks.